The balance transfer screen works, but its local names are confusing. The string that holds the whole transfer command (a "TFR" prefix, the target user, the amount and the stored password, joined with "+") is called `amount`. The API result is called `recRes`, its body is `body3`, and the result dialog's builder and dialog are named after a "load scheme" that has nothing to do with this screen. Other screens are getting the same treatment. I want this file's names to say what the values are, with no change in behaviour.

In `BalanceTransferFOSActivity`, `onProceedValidateClick` validates the input and then builds one plus-separated string: "TFR", the user field, the amount field and the `pref_password` preference. The variable is named `amount`, and it goes to `sendBalanceData`, whose parameter is also `amount`. So anyone reading the call to `apiService.PaymentTransfer` would think only a number is being sent, when it is really the whole command message. The response is held in `recRes` and its body in `body3`. `dialogBalanceTransferInfo` takes a parameter called `key` and builds `builderLoadScheme` / `loadSchemeDialog`, which look copied from another dialog. `onCreate` also keeps a throwaway `view` local just to pass `binding.root` to `setContentView`.

The cause is naming drift, not a logic fault, so the fix is renames only. I'll call the built string `transferData` and the `sendBalanceData` parameter `msg`. That matches its role as the message argument and matches the parameter name I'm giving `dialogBalanceTransferInfo`. The result becomes `response` and its body becomes `body`. That is the same response/body pair I'm settling on in `FosStatementActivity`, `FOSCreditReportActivity` and the downline payment screen, so all the network callbacks read alike. In the dialog, `dialogBuilder` and `dialog` describe what the objects are. I'll pass `binding.root` straight into `setContentView`. I could also have rewritten the string concatenation as a template, or made `transferData` a `val`, but either would widen a pure rename. I'm leaving the structure exactly as it is.

A few things need care. `dialogBalanceTransferInfo` declares its own local `binding` for `DialogBalanceTransferBinding`, which shadows the activity's `binding`. Renaming the builder and dialog must not touch that local, or `tvTitle`, `tvInfo` and `btnclose` would resolve to the wrong binding. The renamed `dialog` local is captured by the close listener's lambda, which still calls `dialog.dismiss()` and then `finish()`. Nothing outside the function is named `dialog`, so no capture changes. `dialogBalanceTransferInfo` is `internal`, but changing a parameter name only matters to callers using named arguments; I'll still search for callers to confirm. The order of values sent to `PaymentTransfer` stays the same: username preference, message, `Constant.SOURCE`, "111", "1", IMEI. The log calls still print the host, the success flag and the body, only through the new names.

Nothing outside this file has to change for it. The sibling renames in the other activities are independent and only keep the vocabulary consistent. After the edit I'll make sure no leftover reference to `recRes`, `body3` or `loadSchemeDialog` remains and that the project compiles.

A test should pin down behaviour, not names. With valid input, the API receives the username preference and a message of the form TFR+user+amount+password, plus the fixed source and flag arguments. A successful body with status "true" in any case opens the dialog showing the server message, and closing it dismisses and finishes the activity. Status "false" shows an error toast with the message. A null body shows neither.